The device-management presenter repeats the same callback code for each request. The three history queries (queryDevUnifiedSignals, queryDevHistoryData, queryOptHistoryData) each carry an identical block. It reads the reply's data array with Gson, logs parse failures, and hands the view an empty list on failure or an unreadable reply. The real-time signal requests likewise each re-implement "null to the view on error, the entity on success". This makes fixes easy to apply in one place and miss in another. Consolidate this so every request keeps exactly its current behaviour toward the view, with far less duplicated code.

Right now doRequestGetSignalData and the private SignalCallback each extend CommonCallback. Each overrides onError to call super and then view.getData(null). Each overrides onResponse to do its own extra step and then call view.getData(response) when a view is attached. For doRequestGetSignalData the extra step is keepSignalMap(getMsg()). For SignalCallback it is stamping tag1 onto a DevManagerGetSignalDataInfo. The three history methods each build an anonymous LogCallBack. In onSuccess it pulls optJSONArray("data") from the reply and, if present, runs Gson with a list TypeToken. It logs any exception under TAG with the endpoint name and passes the list, or an empty one, to a view method. onFailed passes an empty list. The only differences between them are the element type, the log label and which view method receives the list.

For the signal requests, the project already has ViewCallback, and I want to reuse it rather than write another wrapper. I still need to confirm what it does. I expect it to deliver null to getData on error and the entity on success while a view is attached. I also need to check that it offers a constructor taking the entity class, since SignalCallback's constructor must call into it. If that holds, each override only keeps its extra step and then calls super.onResponse. The order matters. keepSignalMap must run before delivery, as it does now, and tag1 must be set before the view sees the entity.

For the history queries I'll add a small abstract generic LogCallBack subclass inside the presenter. It takes a Type and a log label, and has one abstract deliver(List<T>) method. Because of erasure, T alone can't tell Gson what to build. So the caller still has to pass the TypeToken's Type, and each call site keeps its new TypeToken<...>(){}.getType(). That is also why the element type stays a parameter. queryOptHistoryData needs List<List<SignalData>>, which works naturally as T = List<SignalData>. Making it an inner (non-static) class keeps access to view, TAG and the L logger without threading them through. The view-null check moves into the base class, so deliver can assume a view is attached.

I considered reusing the existing LogCallBack subclass near the end of the presenter, which reports failure as getData(null). But it speaks the getData/entity contract, not typed lists, so it doesn't fit. I also thought about parsing into a DataListBean-style entity, as the ivcurve beans now do. That would change these methods from list callbacks to entity callbacks and ripple into the view interface, which I want to leave as it is.

Edge cases should behave as before. A reply with no "data" array gives an empty list. Malformed JSON or a Gson mismatch is logged with the same label and still yields an empty list. A network failure yields an empty list. A detached view receives nothing in any case. The unchecked assignment from Gson into List<T> is fine because the Type describes exactly that list. After the rewrite, the imports for JSONArray, JSONObject, Gson and TypeToken remain in use, and I need java.lang.reflect.Type. I should probably check whether okhttp3.Call is still used elsewhere in the file before dropping it.

A test should pin down, for each history query, that the view gets a parsed list on a well-formed reply. An empty list should arrive when data is absent, when the reply is unparsable and when the request fails, with no call at all when the view is null. For the signal requests it should confirm getData(null) on error, and that the entity reaches getData after keepSignalMap has run or tag1 has been set.